In Llistat, the DeviceEnumerator field is named trashManager, and the comment calls it "the trash manager". That suggests it manages the trash when it actually enumerates devices. It should carry a name matching its type, consistent with the other activity that uses it, so readers aren't misled.

In Llistat the field is declared as DeviceEnumerator but named trashManager. It is only used in one place: when the stored device count is zero or less, the code constructs a DeviceEnumerator, drops the reference right away, and rereads "Numdispositius" from prefs. The comment there says "create the trash manager", which suggests the object deals with the trash folder (trashPath sits right above it). In fact its only job is whatever the constructor does, which is probably storing the device count. I'm renaming the field to deviceEnumerator and fixing the comment to match. PestanyaApp gets the same treatment, where the field is currently mountScannerObject, so both activities use one name.

This is purely a rename. The construct-then-null pattern, the `deviceCount <= 0` condition and the reread of prefs all stay as they are. I'm not turning the field into a local variable, even though it is only ever used as one, so the change stays cosmetic. I still need to search for any other references to trashManager in Llistat before renaming. No behaviour changes, so a compile check is enough.